The check rows in the list get an extra 26dp margin inside the top of the first item and the bottom of the last. When the list recycles a row view for a different position, that margin follows it: a view first used as the top row and then reused in the middle or at the bottom keeps the extra top gap. Each row should show exactly the spacing for the position it shows now, however the list reuses views, so the grouped card looks right after scrolling or rebinding.

Today onBindView in NewCheckTextPreference sets padding from the view's current values. Position 0 sets the top to 26dp and keeps the current bottom, position 2 keeps the current top and sets the bottom to 26dp, and every other position just writes back its current top and bottom, which does nothing. The view is shared across rows by the list, so "current" means whatever the last bind left. A view bound as head and then as middle or foot keeps the 26dp top, and a former foot keeps its 26dp bottom. The cause is that nothing remembers the layout's own top and bottom padding.

I'll record the inflated top and bottom padding on the view itself, the first time it is bound. At that point it is probably fresh from inflation and not yet padded. Each branch then rebuilds top and bottom from that record, adding 26dp only on its own side. A field on the preference would not work: the preference belongs to one row, while a view moves between rows. A field could also capture padding that an earlier bind at another position had already changed. I'll key the tag by R.id.check_text_view so it does not take the view's plain tag, which other code may use. Left and right padding stay read from the view as before. CheckTextPreference has the same kind of problem with its cached child views and captured colors, and it gets a matching fix. A test should bind one view at position 0 and then at a middle position and at position 2. It should check that the top and bottom padding match the layout's own values except where the 26dp applies.